The challan printing action no longer compiles against the table-building library the project now uses. Every place where a cell or row height is set passes a float literal such as 20f, 15f, 13f, 25f or 60f, and the builder's height setter now expects a whole-number value. The PDF challans for both layouts in this class need to build again and render with the same row heights as before (13, 15, 20, 25 and 60 points). The build is broken until this is fixed, so no challan can be printed.

This class builds its challan PDFs with builder chains. Most of them set a background colour, text colour, font, font size, horizontal alignment and a height before calling build, and the result goes into a table builder through addRow. The same pattern appears in two large blocks, which are probably two challan layouts. Both contain the header rows, the Marathi-font data rows, the bank details rows, the totals rows in the second block, and the signature rows. Every height is given as a float literal: 20f for most content rows, 15f and 13f for the compact bank and totals rows, 25f for a few taller rows and the second block's signature header, and 60f for the signature space.

The compile failure probably comes from the height setter on these builders now taking an integer type instead of a float. A boxed Integer parameter would not accept a float literal, and neither would a primitive int. Java will widen an int to a float, but it will not narrow a float to an int or box a float into an Integer. Every one of these calls therefore breaks at once. Other settings in the same chains, such as lineSpacing(1f) and fontSize(9), show how the builder expects each value. I will leave lineSpacing as a float and leave fontSize as it is, because only height appears to have changed.

The smallest fix is to drop the f suffix on each height literal, so 20f becomes 20, 15f becomes 15, and so on. All the existing values are already whole numbers, so nothing is lost or rounded and the printed layout should stay the same. I considered casting, or adding a small helper that converts a float to the new type. That would spread noise through about fifty call sites without any benefit, since there are no fractional heights to keep. I also do not want to wrap the builders or pin an older library version, because the dependency change is happening in other files and this class should simply follow it.

I need to find every occurrence and not just the obvious ones. Some chains set the height before the font, and others set it last, after horizontalAlignment. A missed call site would still fail to compile, so the compiler acts as a check here. I will still search the file for any height call whose argument ends in f. If any height were computed from a float expression rather than written as a literal, it would need an explicit decision about rounding. As far as I can tell, these are all literals.

Other classes that build tables with the same library probably pass float heights as well and will need the same treatment. That work belongs with the other changed files, and I have not checked them here. I should also check whether anything else in the library moved at the same time, such as minHeight on cells or width settings, since a version change rarely touches only one method.

For testing, the key check is that the class compiles and that both challan layouts still produce a PDF. The best test generates each layout from fixed sample data and asserts that it completes without an exception. If practical, it should also assert that the rendered table heights match the expected row heights, for example 60 for the signature area and 13 for the first bank details rows. That would catch any future type change that silently alters the spacing.